On logout or account switch, many feature-scoped DI components (start, onboarding, phone entry, location, place details, gifts, coupons, reservations history, gallery, feeds and others, plus the web order flow) are never released. They keep stale user state into the next session. Every user-scoped component should be released when the session is torn down.

The bulk release method in AppComponentController only tears down some components: referral campaign, compilation and place, among others. The order-related clear method handles reservation, split order and payment result. Many other feature components stay cached after the session ends. This probably includes start, sign agreements, onboarding, perform navigation, enter phone, user location, country and city selection, place about, gift group, abonement, coupon, enter promocode, reservations history, web reservation, gallery, the campaigns, compilations and feed lists, and web order. Each of them can keep presenters or repositories holding the old user's data.

I'll reuse the existing per-feature release helpers where they exist. For keyed holders (enterPhoneComponent, placeAboutComponent, giftGroupComponent, abonementComponent, couponComponent, webOrderComponent) I'll call releaseAll so every instance goes. enterPromocodeComponent is keyed by Unit, so I'll release it with Unit. Web order belongs with the other order components in the order clear method. A test should log in, open these screens, log out, and check that fresh component instances are created afterwards.